The figure classes that hold an editable text renderer, including the group figure with its caption, still call the old text-surface and figure accessors. Those calls no longer match the reworked renderer API, so the figures do not build. Each figure should keep showing its caption and following its active state.

Today GroupFigure builds its textRenderer in a field initializer through TextFactory.createTextFigure, passing the display and getEditPart(). setIcon hands the StyledText2 to the renderer's setText and then revalidates, because the top inset and track height depend on the caption height. setActive forwards the flag to the renderer before calling super. The renderer and figure APIs are being reworked across the figures. The owner accessor becomes getOwner(). The renderer's text setter, which currently goes by setText, setContent or setStyledText depending on the class, becomes one setTarget. The active toggle becomes setWrap. I could keep adapter methods under the old names, but every caller is being moved anyway, so I update the call sites directly.

The field initializer still runs after super(owner), so getOwner() is already set when the renderer is created. I keep the revalidate, updateLayout and super.setActive calls as they are. The same edits go into TextDateField, LabelFigure, ToggleLabelFigure, HighlightedLabelFigure and the other label figures. A test should check that setIcon updates the caption and the layout, and that setActive still reaches the renderer.